The staff library screen no longer builds because the shared settings helpers now expose the allowed staff count and the restaurant id only through getter functions. Update the screen to compile against them, keeping the add-staff limit and the subscription navigation unchanged.

In StaffLibraryFragment the add button compares the size of selfDataViewModel.cashierList with GlobalValueManager.allowStaffNum using BizCalculate.greaterOrEqual. It shows the tips dialog when the count is at or above the limit, and otherwise opens the create-cashier screen. goToAuthorization passes MyMMKVUtils.restaurantId as the DATA extra to SubscriptionActivity. Both reads use property syntax, which no longer resolves now that these helpers offer explicit getters. Other screens need the same conversion, for example isFloorPlanEnable() and the getInstance() singletons.

I will only swap each property read for the matching getter call. The greaterOrEqual comparison, the string conversion of the list size, and the intent extra key all stay as they are, so the logic is unchanged. The getters probably return the same values as the old properties, but that still needs a check. A test should confirm that the dialog appears exactly when the cashier count equals or exceeds the limit, and that the restaurant id reaches the intent.